The public PARSER fields on the MGMTAPI message classes, including RemoveMasterKeystoreSlotResponse, are declared as raw Parser. Callers receive no element type and must cast or accept unchecked warnings. They should be typed with their own message class so parsing code type-checks cleanly.

Today MGMTAPI$RemoveMasterKeystoreSlotResponse declares its PARSER as a raw Parser, initialised with a RemoveMasterKeystoreSlotResponseParser2 instance. Any caller using PARSER directly, for example PARSER.parseFrom, gets back Object and needs a cast, which throws away the compile-time checking generics would give. The same raw declaration appears across many sibling MGMTAPI classes, so I am fixing them together for consistency. The fix is to parameterise the field as Parser<MGMTAPI$RemoveMasterKeystoreSlotResponse>. This assumes RemoveMasterKeystoreSlotResponseParser2 is a parser for that type, which I still need to confirm so the assignment compiles without a cast.

I am leaving the initialiser, DEFAULT_INSTANCE and construction order alone. Some siblings already return a typed Parser from parser(), while others still return raw Parser. Those accessors and getParserForType are a separate tidy-up, not part of this field change. A compile of the module with unchecked warnings enabled is the main check. A round-trip test that serialises a message and parses it back through the typed PARSER, with no cast, would pin the behaviour down.